EditGenderActionHandler, like several other profile edit screens, depends on an unclear type, a0_2, and calls an unclear method, f(), to leave the screen after a successful save. That obscures what actually happens. It should use the standard Navigation controller and plainly pop the back stack before showing the success toast.

Today the handler receives a host of type a0_2 and, on SaveSuccess, calls host.f() and then builds the gender-saved toast on anchorView. The name gives no hint that f() navigates back, and the comment only says it runs before the toast. Other handlers and click actions in the edit-profile area use the same host type. I want to type the host as androidx.navigation.NavHostController and call popBackStack(), which says what it does.

I keep the order unchanged: pop first, then show the toast, and I update the comment to name popBackStack(). The constructor signature changes, so wherever this handler is built probably needs to pass the NavHostController, and that still needs checking. The sibling classes need the same treatment. EditPharmacyClickAction still calls listener.f() even though its comment now names popBackStack(), so that call needs a look. A test should check that SaveSuccess pops the back stack exactly once before the toast appears.